The two-mode status check on the reward list is wired to the wrong data. It reads a generic reward state's "primary" and "secondary" statuses, when it should read the page's recharge info: mode 0 should follow the make-up flag and mode 1 the lock status. The class also has to build. The constructor currently assigns its fields before calling the superclass constructor, which Java rejects.

Today `ConfigBlock` casts its owner to `RewardListLayout` and walks `adapter.holder.binding.this$0` to reach the page. It passes that page to `SelmeVioPage.getRewardState` and compares `getSecondaryStatus()` (mode 1) or `getPrimaryStatus()` (mode 0) with 1. Any other mode hits `throw null`. Those statuses are not the flags the UI depends on. The make-up and lock decisions belong to the recharge info, which is where the surrounding lambdas are moving too. Separately, `super(0)` runs after `this.mode` and `this.owner` are assigned, so the constructor does not compile. I'll make `super(0)` the first statement.

I'll switch the lookup to the recharge info, reached through the layout's `outer.outer.outer.owner` chain, and read the make-up flag for mode 0 and the lock status for mode 1. Relabelling the old primary and secondary fields would leave the check reading the wrong object. I'll keep the "equals 1" comparison and the throw for unknown modes unchanged. `BalanceTracker` runs the same test through `MainScreenBuilder`, so it needs the same change, reached through its own `owner.owner.owner.owner` chain, including the constructor order. A test should check three things: each mode returns true only at exactly 1 and false for 0 or other values; the two modes are not swapped; and an unknown mode throws NullPointerException.